The banner-loading runnable and several other classes do their null checks and uninitialized-field failures through a helper called `nH`, imported from an internal package of the Google ads library. The name is unclear, and the helper's one-letter methods (`g`, `m`, `b`, `d`) hide what each check does. Depending on an ads SDK's internal class for basic language checks is fragile, because any SDK update can rename or remove it. These checks should go through the standard Kotlin runtime helpers, with readable names. Behaviour, including exception messages and control flow, must stay the same.

Today the runnable builds a banner for either the top or the bottom slot, depending on `position`. It first guards `activity` with `nH.g(activity, "this$0")`. Each time it reads `adTopViewContainer` or `adContainerView` and gets null, it calls `nH.m` with the property name and then `throw null`. Before `setAdSize` and before each `load`, it passes the banner through `nH.b`. Judging by the arguments, `g` is a parameter null check that carries a name, `m` reports a late-initialized property that was never set, and `b` is a plain not-null assertion. In the view holder, `d` checks the result of `findViewById` and carries the text "findViewById(...)". None of this is visible from the names. The helper also lives under `com.google.android.gms.internal.ads`, which is not a public API, so an SDK upgrade could remove it without warning.

My plan is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are ("this$0", "ad_top_view_container", "adContainerView", "adp", "dialog", "findViewById(...)"), so a failure still names the same thing. I considered rewriting the checks as plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. I'm not doing that, because it would change the exception types and messages and mix two styles. The Intrinsics calls are the standard ones the rest of a Kotlin-interop codebase expects, and they keep the failure semantics uniform.

The trailing `throw null` after each uninitialized-property call stays. Java cannot tell that the helper never returns, so without it the compiler would treat the code below as reachable with a null local. The work the runnable does is otherwise untouched. It still creates a fresh `BannerView` on every run, still sets the ad unit IDs from the same resource ids, still falls back to the screen width when the container's width is 0, and still checks the remote-config values for "come". This step only swaps the import and the calls. It does not change how banners are built.

The same helper is used in more than this file. The delete-confirmation dialog listener, the main activity's banner runnable and the favorites view holder all import it, and probably a few more classes do too. Every call site has to move in the same step, so nothing keeps a dangling import. Once no call site uses the `nH` import it must go, and I need to search for any remaining uses before I consider the helper dropped. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I need to check the build setup.

There are edge cases in exception types. As far as I know, `checkNotNullParameter` and `checkNotNull` throw a `NullPointerException`, and `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException` whose message includes the property name. Whether the old helper threw exactly the same types still needs a look. If a caller anywhere catches a specific type around these paths, that code has to be checked.

A test should pin down the observable contract. If the top or bottom container is unset when the runnable runs, the result is an `UninitializedPropertyAccessException` naming "ad_top_view_container" or "adContainerView". If the containers are set, the container ends up holding the new banner after `removeAllViews`, and `load` is called once, with or without the collapsible extras depending on the config value. A similar check applies to the history listener: with `dbHolder` missing it reports "adp", and with a valid holder it deletes from the "translator" table.